When a tip's arrow sits on the right edge (gravity case 5), the outline's arrow triangle has its base at the view's full right edge instead of the rounded body's right edge. The outline, and so its shadow and clipping, comes out wrong. The arrow should join the body cleanly, as on the other sides.

In ShapeOutlineProvider, case 5 builds the body with SmoothCornerPath.createG2RoundCornerPath, and its width is view.getWidth() minus tipsLayout.getArrowHeight(). The body's right edge therefore sits one arrow height in from the view's edge, leaving room for the arrow. The arrow path, though, starts and ends its base at x = view.getWidth() and runs to arrowTopPoint in between. So the base sits on the outer edge, not against the body. The triangle is misplaced and its base does not meet the body's edge, which probably explains the odd outline.

The fix moves both base points of tipArrowPath to view.getWidth() − getArrowHeight(), the x where the body ends. The vertical offsets of ± getArrowWidth()/2 around arrowTopPoint.y stay the same. I am only moving the base x, not changing arrowTopPoint, because the tip position presumably comes from elsewhere and is already correct. A test should check that for gravity 5 both base points share the body's right x and that the tip stays at arrowTopPoint. It is worth a look at whether the other gravity cases offset their arrow base the same way.